Nothing checks what happens to a city's defence strategy when the hero defending the wall is dismissed. A hero raises the troops on defence, so a player can set the melee weight well above what the wall alone holds. After dismissal, the slider should fall back to the wall's own limit, and saving should store that value on the client and the server with no defender hero left. We need a test that guards this flow against regressions.

The city buildings tests cover the wall's defence tab, but none covers the case where a defending hero leaves. That case matters because the hero is what lifts the cap. With the swordmaster (id 50011) picked through selectDefenseHero#1, the army scale reads "Troops on defence: 5,200", and I can push the melee slider to 1,000 and save it with determineStrategy. Once he is dismissed, the scale should read 200, and the melee slider's amount should be clamped to 200. If the client kept 1,000, or the server kept a stale weight, the city would claim more defenders than it has.

I'm adding only a test, since I expect the clamping and saving to work already. If it fails, that points to the code that needs fixing. The test first saves the 1,000 weight and checks it on the client. It then waits until the "Defence strategy saved." message is gone, so that the message seen after the second save probably comes from that save and not the first. After dismissing, it waits for both the scale text and the slider amount to show 200 before saving again. Waiting on the scale alone could save before the slider had clamped.

The final checks pin down three things. The client's melee strategy weight is 200. getDefenderHeroIds is empty. The server's city record under "ds", entry "0", has a "w" of 200. Together these show that the dismissal reached the client and the lowered weight reached the server, not just the UI.